In HeartbeatManager, the HeartbeatTask inner class keeps its servant in a field with the one-letter name `s`, and its constructor takes a parameter named the same way. The run method reads poorly because of it. The field should have a descriptive name that makes the heartbeat logic easier to follow and maintain, with no change in behavior.

HeartbeatTask keeps three fields: scene, seq, and the AbstractBizServant, which is called `s`. The run method uses `s` twice. It calls ensureLogin on it, then reads getAccountId to fill in SessionHub's heartbeatAccountId. With a single letter, a reader has to scroll back to the declaration to see that `s` is the business servant and not the SessionHub held in `sm`. I am renaming the field and the constructor parameter together to `bizService`, so that `this.bizService = bizService` keeps the usual constructor pattern. The field has package-level visibility inside the inner class, so other files in the package can also reach it.

Other files may still read `s` on a HeartbeatTask through that package-private access. That needs a quick search, because any such reference would stop compiling. Behavior stays exactly the same: the same calls run in the same order. No new test is needed beyond making sure existing heartbeat tests still compile and pass.